The base view model offers two names for hiding the loading indicator: `dismissDialog()` is only an alias that forwards to `dismissLoading()`. It also exposes `mStatusEvent`, a second getter that just returns `uc`. Having both names makes view models read as though two different things are being closed. I want one way to close the loading indicator used throughout, with no visible change in behaviour.

In `BaseViewModel`, `dismissDialog()` is defined as `= dismissLoading()`. Every call site therefore already does exactly what `dismissLoading()` does, which probably fires `uc.dismissDialogEvent`. Some callers, such as `toOrderResultPage` here, `logoutRequest`, and the reset-pay-password code path, call `dismissDialog()` and then `dismissLoading()` again after navigating. The surrounding comments talk about "the dialog and the loading" as if these were separate. Today they are the same call made twice. Keeping the alias only feeds that confusion. Redirecting `dismissDialog()` to something else is not an option: nothing separate exists for it to close.

I will delete the alias and the `mStatusEvent` getter, then switch every `dismissDialog()` call in this view model and the others to `dismissLoading()`. Where this leaves two `dismissLoading()` calls in a row, the behaviour is exactly what it was before. Any remaining users of `mStatusEvent` still need a look, and each should move to `uc` directly. The project still needs to compile with no leftover references. No runtime test is needed beyond checking that each success path still hides the indicator before it posts events or navigates.